The V2 registration screen builds its request with an oddly named request type, unlike the usual Volley JSON request, which makes it hard to read and maintain. It should build an ordinary Volley JSON request like the other screens being cleaned up. Its registration and session-saving steps should also be reachable from the helper classes and tests in the same package, so the flow can be followed and tested.

Right now sendRegistration turns the form values into a JSONObject and hands it, with registerUrlV2, a RegisterSuccessCallback and a RegisterErrorCallback, to the constructor of com.a.a.a.o. The result is queued through app.addRequest. That type name is unclear and says nothing about what the request is. The call takes a URL, a JSON body, a success listener and an error listener, which is the shape of Volley's JsonObjectRequest. So I will import that class and construct it with the same four arguments, leaving the callbacks and the queueing alone. As far as I know, Volley's constructor without a method argument sends a POST when a body is given. I still need to confirm that the old type sent the same method and headers, so the server sees no difference. The same swap is happening in the category adapters and the Facebook merge screen, so the project ends up with one request type.

Both sendRegistration and saveLoginSession are private. The success and error callbacks are separate classes that take the activity as an argument. Probably the success path needs saveLoginSession, and tests need to call both methods. I will make them package-private, not public, so access stays inside the package. A test should check that the queued request is a JsonObjectRequest aimed at registerUrlV2 with the expected body fields. It should also check that saveLoginSession writes LOGIN_USER_ID and the other keys that RegisterActivity uses.